Files across the SDK import EventBus and AppConfig from many different, inconsistent packages, so the same components look like different types. The quote-add adapter should use the shared EventBus and AppConfig like the rest of the code. Its static helper needs a name that says what it does.

The adapter pulls EventBus from ext.event.bus.core and AppConfig from app.core.common.config. Sibling classes pull the same names from lib.event.bus.core, lib.rx.bus.core, app.sdk.core.config and other packages. The whole module is being moved to one EventBus in lib.rx.event.bus and one AppConfig in app.config2, so this adapter's imports have to point there too. Otherwise it may bind to a different class than its callers do. I need to check that every EventBus and AppConfig member the adapter uses also exists on the new types, because other files are renaming methods along the way (for example isShowBtcGlobalEnabled).

The static helper accessRefreshItems only forwards to refreshItems() and returns true when that fell back to a full notifyDataSetChanged. I am renaming it to refreshFromAdapter and leaving its body and doc comment as they are. Every caller of the old name must be updated, and a search should confirm none remain. A test should check that refreshFromAdapter returns exactly what refreshItems returns, including true in the full-refresh case.